The menu pager's constructor flags have misleading names. The value the code calls `landscape` actually means the device is a tablet, and the one called `wide` actually means landscape orientation. The item viewport comment repeats the confusion, and the dot and type indicators have the same problem. The constructor and the sizing logic should say what they really mean, so readers and callers pass and check the right values. The layout each device and orientation gets must not change.

Today `MenuPager` takes `(activity, anchor, landscape, wide, menuView)`. The viewport sizing branches first on `wide`, then on `landscape`. Wide plus landscape gives a left margin of 0.08 and a width of 0.86 of the anchor. Wide alone gives the branch with a height of 0.60. Landscape alone gives a left margin of 0.30 and a width of 0.45. Read against how the values are really used, `wide` is the orientation and `landscape` is the device class. I want the names to match that, so the constructor becomes `(activity, anchor, tablet, landscape, menuView)` and the fields follow. The sizing then branches on `landscape` outside and `tablet` inside. I keep each block of fractions attached to the same pair of input values, so the geometry does not move. I also reword the worked example to "a landscape tablet anchor 1000 px wide". I could swap the parameter order to read as (landscape, tablet), but keeping the positions means existing callers keep passing the same booleans in the same slots.

I still need to check the call sites. That confirms the first boolean really is the tablet or xlarge test and the second the orientation, and that no caller relies on the old names in a way that now reads wrong. `MenuDotIndicator` and `MenuTypeIndicator` get the same treatment: `freePlacing` and `landscape` become `landscape` and `xLargeDisplay`, and their comments change to match. A test should pin down all four tablet and landscape combinations. For each one it should check that `itemParams` ends up with the same margins and sizes as before for a fixed anchor size.